Robolectric tests leak state into one another. ButterKnife's debounced clicks can stay disabled after a test, and screens a test leaves open keep hearing the shared event bus. Every test, not only the editor tests, needs a clean start so results don't depend on test order.

Right now EditorTestCase handles this for itself alone. Its @Before reaches into DebouncingOnClickListener by reflection and forces the static "enabled" flag back to true. Its @After idles the main looper. MessagesFragmentTest and FeedbackActivityTest each idle the looper in their own @After. Any other AppTestCase subclass gets neither fix. There is also a second leak: EventBus.getInstance() hands every test the same bus, so activities or fragments left open by an earlier test can still react to events posted in a later one.

I'd rather fix the cause once in AppTestCase with one @After. It idles the main looper so ButterKnife's posted re-enable runs, then nulls EventBus's static "instance" field so the next test builds a fresh bus. Forcing the flag is then redundant, so logInAndListen no longer throws ReflectiveOperationException. The per-class idle calls can go. JUnit runs subclass @After methods before the superclass ones, so subscription.dispose() still runs on the bus it subscribed to. I still need to check that EventBus really lazily recreates its instance after the field is nulled. A test should show that a debounced click works in a test that runs after one that ended mid-debounce.